Several screens and helpers call setVisibility and getSharedPreferences with bare numbers such as 8, 0 and a mode of 0. A reader has to remember that 8 means hidden, 0 means visible and mode 0 means private, and the code relies on comments to explain this. I want these calls to use the framework's named constants everywhere: the add-on cover fragment, the goods-carrying screen, the quote PDF helper, login, dashboard, settings, splash and lead creation. The app's behaviour, the preference files used and the stored values must stay exactly the same. This is about readability and safer maintenance, not new features.

The add-on cover logic in MiscDFragment hides the cover checkboxes when the vehicle age is 9.99 or more, with the toast about vehicles older than 10 years. It shows check3 when the age is 2.0 or less. Both cases pass raw integers to setVisibility: 8 to hide and 0 to show. The reset path hides keyLossLayout, gapValueLayout, layout_additional_cover and layout_emi with 8 as well. The email draft, the quotation subject and the token setup all open preference files with a mode of 0. The code works, but the numbers say nothing. Comments elsewhere, such as "Mode 0 is Context.MODE_PRIVATE" and the LoginActivity note "0 - for private", show that readers needed help to follow them.

The fix is to use the named constants the framework already provides: View.GONE and View.VISIBLE for visibility, and Context.MODE_PRIVATE for the preference mode. These have the same values as the literals, so at runtime nothing changes. The checkboxes hide and show under the same age conditions, and the same "MyPrefsFile", "tokendetails", "MyPref" and "userDetails" files are opened in the same mode. I am not adding a local constant or helper wrapper. That would only hide the meaning one more step, when the framework names are already the clearest choice. I also want to keep View.GONE apart from View.INVISIBLE. The old 8 means GONE, and swapping in INVISIBLE would change the layout, because hidden views would still take up space.

The same pattern appears in other classes: GoodsCarryingFragment, QuickValtaDor (which writes "fileName" and "quotenumber" before generating the PDF), create_leads, SplashScreen, DashActivity, LoginActivity and SettingsActivity. I will apply the same substitution there so the project is consistent. DashActivity and SettingsActivity need an import for android.content.Context. In MiscDFragment, Context and View are probably already imported, since the fragment has a context field and works with views, but I will confirm this. There are probably more literal-mode or literal-visibility calls across the project, so I will search for them.

The edge cases are about exact values. Every 8 must become GONE and every visibility 0 must become VISIBLE, and I must not accidentally change a different numeric argument. For example, spinner_km.setSelection(7) is a position, not a flag. The keys and default strings also must not change: "fileName" as the attachment fallback and "No data found" for the subject. The reading code in the email dialog depends on the exact names QuickValtaDor writes.

There is no new behaviour, so tests should pin down that nothing moved. With a registration date giving an age of 10 years, the listed checkboxes should be GONE. With an age of 2 years or less, check3 should be VISIBLE. After a reset, the four layouts should be GONE. A quote generated through QuickValtaDor should still fill the email subject and attachment name from "MyPrefsFile", and the login flow should still read and write "smcode" in "MyPref".